The annotation processor that enforces @ConstructorSignature still uses leftover names that call the annotation a "constructor arg". The cached type mirror is named that way, and so is the predicate that checks whether an annotation mirror is a @ConstructorSignature. The names no longer match the annotation they refer to, which makes the processor harder to read and search. The fields and helpers should be named after ConstructorSignature. The processor's behaviour must stay exactly the same: the same requirements are collected, the same validation runs, and the same errors are reported.

Right now the processor caches the ConstructorSignature type in init as constructorArgsType. It also uses that mirror to look up valueElement through getValueElement. When it walks a type's annotations and their meta-annotations, it calls isConstructorArg(mirror) to decide whether a mirror becomes a ConstructorRequirement. That predicate first uses a SimpleTypeVisitor6 to confirm the annotation type is a declared type. Then it compares it with isSameType against the cached mirror. The ConstructorRequirement constructor calls the same predicate inside Preconditions.checkArgument, whose message already names ConstructorSignature. Both identifiers are out of step with the annotation, and with the javadoc just above the field, which already says "Type of ConstructorSignature".

I intend a pure rename. The field becomes constructorSignatureType and the predicate becomes isConstructorSignature. I update every use: the assignment in init, the cast passed to getValueElement, the collection loop, the isSameType comparison, and the precondition in ConstructorRequirement. Another option is to wrap the old names or leave an alias. That makes no sense here, because the field and method are private to this class. No other file can depend on them, so callers need no compatibility shim.

The risky parts are small. I need to catch every reference. A missed one would fail to compile rather than change behaviour silently, so the compiler acts as the check. I leave the visitor logic alone, including the short-circuit that answers false for non-declared annotation types before isSameType is reached. I also leave the default-inclusive getElementValuesWithDefaults lookup unchanged. Comments in the loop mention @NoArgConstructor and meta-annotation recursion. They don't use the old identifier, so they stay as they are. It is probably worth grepping the rest of the project for "constructorArg" in case docs or tests mention the old names, even though they can't bind to private members.

Existing tests should pass without edits, because behaviour is unchanged. What they should pin down is still the same set of cases. A type carrying @ConstructorSignature directly yields a requirement. A meta-annotation such as @NoArgConstructor yields one requirement with an empty parameter list. A bare @ConstructorSignature with defaults also yields an empty list. Unrelated annotations yield nothing.